The layout binding classes for the booking-details screen, bus payment, bus city search, flight order list items and several other screens look up their child views through `R.ViewIds` rather than the project's normal view-id resources. As a result, these bindings probably do not build, and even if they did, their lookups might not match the ids declared in the layouts. Each binding should find its views by the ids its layout declares. That way `bind` works, and a missing view is still reported by its correct id.

In `LayoutBookingDetailsBinding.bind`, every child lookup follows the same pattern inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The comment above the block explains why: `id` always names the lookup in progress, so after a break it points at the first view that was not found, and no later view is looked up. The flow is sound. The issue is where the id numbers come from.

View ids declared with `@+id/...` in layouts are exposed on the project's `R` class under `R.id`. The `ViewIds` holder is unclear to me. It is probably not something the resource build provides, so these references either fail to resolve or do not point at the ids the layouts declare. Either way, `bind` cannot reliably find `btn_cancel`, `img`, `layout_from` and the rest. The same pattern appears in `BusPaymentActivityBinding`, `BusCitySearchActivityBinding`, `FlightOrderListItemBinding` and other binding classes.

The fix I want is to switch each reference to `R.id.<same name>` and keep everything else as it is. The code offers another route: adding a `ViewIds` holder that mirrors the ids. I'm rejecting it because it would duplicate every id, need upkeep whenever a layout changes, and could drift from what the layouts declare. Pointing straight at `R.id` keeps one source of truth. I am keeping the lookup order, the `break missingId` structure and the declared local types as they are. That includes the explicit casts in `BusPaymentActivityBinding` and the cast-free assignments here and in `BusCitySearchActivityBinding`. As the comment there notes, a mismatched view class would surface as a `ClassCastException` rather than the missing-view error, and I'm not changing that behaviour now.

Names need care. `ivOperatorImage` and `tvBusName` are camel-case ids as written in the layout, so their `R.id` fields keep exactly that spelling. The underscore ids keep their underscores on the `R.id` side, even though the Java field names are camel-cased, such as `tv_from_city_date_time` becoming `tvFromCityDateTime`. `tv_status_bar_tital` looks misspelled, but it has to match the layout's id exactly, so I am leaving the spelling alone. Shared names such as `img_from_loc`, `layout_from` and `tv_to_city` appear in several bindings. Each binding should simply use the same `R.id` field, because the id is resolved within each binding's own `rootView`.

Beyond this file, every binding class that still refers to `R.ViewIds` needs the same treatment, including ones I haven't opened yet. I should search the whole project for any remaining `ViewIds` references. I also still need to check that each referenced name really exists under `R.id`. For example, `tv_order_total1` in the flight item binding and the six `layout_seat_*` slots in the payment binding should be confirmed against their layouts.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and have the expected view types. A second check should remove one view from the layout, such as `img_to_loc`, and assert that `bind` fails. The resulting error should name that id and not a later one, which pins down that the `missingId` break still reports the first missing view.